The overdraft loan contract screen no longer lines up with the base activity and shared helpers it depends on. The base class now exposes its title bar, loading indicator, JSON mapper and request-error callback under different names. The type-cast helper and the app-wide state accessor have moved as well. The activity should be brought in line so it compiles and behaves as before: same back icon, same contract titles, same spinner handling while the template loads, same language branching and the same error handling. Other screens are being moved to the new base-class members in the same sweep, and this one should match them.

Right now this activity reaches into its base class through an older set of members. In onCreate it calls setupHeader("") and sets the back icon on a `header` field. It gets its Gson instance from getJsonMapper(). It casts parsed payloads with TypeWrapper.wrap(...).cast(...). It brackets the background template download with showLoading(false) and hideLoading(). It sets titles through header.setTitle, picks the language path from AppSettings.isAlternateLanguage(), and overrides onRequestError(int, String). The base class and the shared helpers no longer offer these under those names, so the file stops compiling.

The cause is a rename on the base-class side, not a change in behavior. The other screens being added in the same sweep, such as the e-wallet detail and loyalty gift screens, extend requestGetDeliveryFee, and the loyalty gift screen reads `titleBar` from its base through accessors that return a TitleBar. That tells me `header` became `titleBar`, so I should follow the same member names rather than add shims or local aliases. A compatibility layer inside this one activity would only hide the mismatch and drift out of step with its siblings.

The mapping is mostly one to one. Header setup with an empty title becomes isCompatVectorFromResourcesEnabled(""). The loading call with false becomes the boolean overload of that same name. That overload sharing one name is surprising, so I will confirm in the base class that the String and boolean versions really do header setup and show-loading. hideLoading becomes createTranslationAppearAnimator, and getJsonMapper becomes setMaxEms, which still returns Gson. TypeWrapper moves to PrimitiveTypes with the same wrap(Class).cast(Object) shape. AppSettings.isAlternateLanguage becomes AppState.checkIntegrity. Its name is unclear for a language switch, but it keeps the same boolean role in both conditions, the ternary against 18 and the one against 19. I leave those comparisons exactly as they are. The override onRequestError becomes getCalendarDateSelectedColor(int, String), and its super call changes with it.

The override is the part that needs the most care. It is declared public final with @Override. If the base method's signature differs even slightly, @Override will flag it, which is what I want. If I renamed only the super call and not the method, the base would never reach this activity's error handling and failures would go silent. Both names have to move together. The title calls inside the background thread need the same attention. They run in the contractType branches, with title2 for the short contract and title1 for the full one, and they must use `titleBar` so the header text still switches by contract type.

Nothing else in the file changes. That covers the WebView setup, the masks and keys used for the payroll and transaction extras, the step counters and the web client logic. Other screens are being moved in the same sweep. I still need to check whether any subclass or caller of this activity referenced onRequestError directly.

To verify, first the activity has to compile against the new base. Beyond that, I want to confirm that opening a contract shows the back arrow and the right title for each contract type. The loading indicator should appear before the template thread starts and be dismissed before the WebView renders. A failed request should still pass through the overridden error method and then the base implementation. A check that the error override is actually invoked by the base would catch a missed rename.